When a reader search query is text that is not a valid regular expression, such as one with an unbalanced "(", the search fails instead of finding the text. It should find it as written, matching case-insensitively like other searches, with no dialog and with the search still active.

Searching in the text reader probably treats the query as a regular expression. A string like "(SEE" then fails to compile, and the user gets an error dialog or nothing at all instead of the match in "A note (see page 2.". Users type plain words with punctuation far more often than patterns, so an invalid pattern should not break the search. I want to keep pattern search where it compiles. When the query does not compile, I will fall back to a literal match, quoting the query and keeping the same case-insensitive flag. Escaping every query would be simpler, but it would drop pattern support for those who rely on it.

I still need to check where the pattern is built and where the exception ends up, whether in the search job or in the reading session's dialog handling. The test should open a one-line text, search "(SEE", and assert three things: no dialog is showing, searchActive is true, and the first found page has a matchCount of exactly one. The mixed case checks that the literal fallback stays case-insensitive.